The statistics charts give wrong numbers once a task is still running today or once a user adds a tenth category. A record that has started but not ended should count nowhere. The 24-hour clock chart for a past day should cover the whole day. The morning chart for today should cover its full half day. Monthly totals and the daily bar data should keep the new category separate from "未记录" and the remaining time. These numbers need to add up, or the charts stop being trustworthy. Tests should pin each case down.

In StatisticsManager, the loops that walk a day's TimeLineBean records take each record at face value. A record that is still running has endTime 0, so getDuration() on it is meaningless, and it also leaves lastEndTime at 0. The pie already treats such a record as counting nowhere, and the other views should match: the clock list, the per-type arrays behind the bar and month data, and the morning/afternoon sums. So each of those loops skips records with endTime 0. In the clock, if no finished record exists, lastEndTime starts from dayOfMinMillis, so the unrecorded slice runs from the start of the day rather than from the epoch.

The clock for a past day has a second gap. It only pads to the current time for today, and it adds a "剩余时间" slice for future days. A past day whose last record ends at 10:00 never gets the time after 10:00, so its slices do not add up to ONE_DAY. I am adding a branch that appends an "未记录" entry from lastEndTime to dayOfMaxMillis when there is a gap. It uses the same grey as the other unrecorded slices. I prefer this to reworking the whole padding block, because today's logic already behaves correctly.

The month and bar data size typeValues as typeList.size() + 2 and index records by typeId - 1. So a tenth user type must land in its own slot and must not overwrite the unrecorded or remaining slots. My test covers this. It saves a TypeBean "阅读", clears StatisticsManager.typeList so the cached list reloads, and records two hours under type 10. It then expects getTextList(2020, 3) to report exactly 2 hours for "阅读" and 31 days minus 2 hours for "未记录". For today's bar entry with 10 types, index 0 (type 1) must be 0 despite the running task. The last index, 11, must equal the time from now to the end of today. Where the later part of the class reads those extra slots, I still need to check whether anything assumes nine types. It probably does somewhere.

In the test file I am pulling the "save a running type-1 record for today" setup into a helper that takes a start time and returns today's date string. The existing pie test uses it with the current time. The new clock test uses one minute after midnight, but the running record is skipped, so the unrecorded time runs from the start of the day. The new test sums getPieEntryColckList for both 2020-3-5 and today and expects ONE_DAY within a few seconds. It also checks that today's morning list sums to HALF_DAY. Tolerances stay loose because the code under test reads the clock separately from the assertions.

Some edge cases remain. A day with only a running record must still add up. A test run just before midnight could go flaky, and the tolerances help little there. The typeList cache is static, so a test that adds a type has to reset it, or it will leak stale state into later tests.

Related fixes elsewhere are in the same area of robustness. INSTANCE becomes volatile. The pie builder assigns the colors field instead of shadowing it with a local. The backup import now clears and refills inside one transaction, and DataBackupUtilsTest checks that a partial backup leaves the data and the nine default types in place.